In the record playback code, `parseLine` casts the results of `StringUtils.split` to `String[]` even though the call already returns that type. The casts add noise and trigger redundant-cast warnings. This belongs to a wider cleanup of needless casts and throwaway locals across the codebase. Parsing behaviour must not change.

`parseLine` splits recorded lines in three places. It first splits the whole line on "#". For a `playAudio` command it splits `strs[0]` on ":". It also splits the trimmed user-and-time info on ":" to get the user id and timestamp. Each result is written as `(String[]) StringUtils.split(...)`. The variables and later indexing already treat the result as a `String[]`, so the cast does nothing except clutter the code and draw IDE warnings. Dropping the three casts removes that noise without touching the data flow. The surrounding logic stays as it is: the odd length check, the `startTimestamp = 0L` reset and the substring trimming.

I should confirm that `StringUtils.split` here is declared to return `String[]`. If it returned `Object[]`, the code would no longer compile, and the casts would have been masking a real mismatch. Once that is confirmed, the compiler checks the rest. A parse test on a sample record line would still be useful to show the user id, timestamp and audio path come out unchanged.